Fragments that restyle their tabs reach straight into the tab layout's internal container (tabsContainer or tabStrip) to get child views. That ties callers to the widget's private structure. Callers need a supported way to fetch the view of tab i, so tab highlighting keeps working if the layout's internals change.

Right now ExtremeFragment's onPageSelected loops over pagerAdapter's count and fetches each tab with binding.tabLayout.tabsContainer.getChildAt(i). It finds the tabTextView and gives the selected one common_text2. After setViewPager it colors tab 0 the same way, because nothing calls onPageSelected for the starting page. Other screens reach in the same way, some through tabsContainer and some through tabStrip. The problem is that all of them depend on the widget's child layout. I'll call getTabAt(i) on the tab layout instead, which probably needs to be added to the tab widget or widgets. Exposing the containers more widely would just lock the leaky structure in place, so I won't do that.

Every caller has to move over together. That covers FcstWeatherFragment, AlnoTixFragment, PagerAnimationListener, FeatureRecommendFragment, FeatureFragment and TabPageChangeListener. The ordering limit stays the same: tabs exist only after setViewPager, so getTabAt(0) before that call probably returns nothing. The binding field renames in the Torvanor binding classes go along with this. A test should check that after setViewPager, getTabAt(0) returns the first tab's view and gets the selected color. It should also check that selecting page i highlights only tab i.